The camera-service session tests only ever sign in as the admin account, so nothing checks what a lesser account may do. A test should confirm that a viewer account gets the right privileges: it may lock recordings, but it may not delete recordings or edit cameras.

Today CameraServiceSessionTest signs in through AppSession.signIn(), which always uses the admin account. The privileges the app derives at login are exposed as BCPrivilegeManager.userPrivilege, but only an all-powerful user is ever exercised. A privilege-mapping bug for restricted users would therefore go unnoticed. AppSession is gaining an account parameter that defaults to "admin" and is passed on to StationFixture.cloudSignInStation. That lets a test sign in as "viewer" without touching the existing callers.

The new test signs in as "viewer" and reads BCPrivilegeManager.userPrivilege. It asserts that allowLockRec is true while allowDeleteRec and allowCameraEdit are false. Checking one allowed flag next to the denied ones guards against a mapping that simply denies everything. The fixture station probably has to define what a viewer account may do. I still need to confirm that it does and that the flags match. The test also needs an assertFalse import if the file lacks one.